On the registration screen, once the code sent on opening has timed out and the button offers a new code ("重新获取"), a request refused because the phone number is malformed should not stop the user from trying again. After correcting the number, tapping the button once more should send a code and show the usual success message. The test account helper should also register passwords containing query-reserved characters exactly as typed.

The registration screen sends a code as soon as it opens, and the comment I plan to put in the test notes that another can only be asked for after 60 seconds, at which point the button reads "重新获取". A tap with a malformed number such as the ten-digit "1391000000" should show "手机号格式不正确". My guess is that the send handler still locks the button or starts its countdown before it checks the number, so a refused tap leaves it unusable. The screen code needs a look, and the check should come before anything that disables the button. The test opens RegisterActivity with the bad number as "phone_num", waits out the first countdown, taps and expects the format toast. It then types "13910000003" and taps again, expecting send_phone_success. That pins down that a refusal leaves the button usable. The test sleeps for 61 seconds to reach the retry state, which is slow.

Separately, the account helper builds the wake_register query with the password unescaped. Other tests now use passwords like "new+21", and a '+' would reach the server as a space. So I encode the password with URLEncoder, as the helper already does for the name.